The home travel-channel fragment never loads its 美食好物 section, so that list stays empty while the other sections fill in after a refresh. It should be fetched together with the other home sections and shown when data comes back. The section's result should not take part in closing the pull-to-refresh spinner. The channel test should confirm that the 美食好物 list ends up with its items.

The refresh routine in HomeYhxNewFragment fires seven independent requests, and none waits on another. Each success calls finishRefresh(2000) on readRefreshLayout, and each error calls finishRefresh() at once, so the first request to return closes the spinner. Nothing requests the 美食好物 data, so the mshw list never gets filled, though the fragment probably already has an initMshwData for it. I add an eighth request in the same style. A local RmjdYhxListBean is filled by IHomeReader.getHomeMshwData() inside createObservable, and bind(this, ...) reads it on success and passes returnData to initMshwData when it is non-null.

I give it no error handler and no finishRefresh on success, because the other seven requests already manage the spinner and one more close call adds nothing. A null local or null returnData simply leaves the section untouched. The KDoc needs updating to say eight requests and to note that the 美食好物 success does not close the spinner. I should check that initMshwData accepts returnData's type and that bind can take only a success callback. The test should wait for reclyer_mshw_yhx to hold 2 items, alongside the rmjd and cthx lists.